The feedback settings view model is hard to read and maintain because its form state and source are typed with opaque single-letter names like L_2, I_2, n_2 and e, and its calls are .m(...) and .d(). No one can tell at a glance what these fields are or what they do without digging through other classes. The view model should use the standard lifecycle, Kotlin and RxJava names. Its behaviour should stay the same: the same defaults, the same reset, and the same values read on submit. It should also match the other view models being cleaned up the same way.

Right now SettingFeedbackViewModel keeps five pieces of form state: message, phone, subject, employeeName and screenshot. Each one is an L_2, four of them built with an initial value, and screenshot starts with none. reset() writes defaults back through .m(...), and submitFeedback() reads each value through .d(). It then falls back to an empty string when a value is null. createSource() returns e.k(n_2.a). From how they are used, L_2 behaves as a mutable LiveData, I_2 as its read-only base, .m as setValue, .d as getValue, e as a Single and n_2.a as Unit. These names tell a reader nothing, and that is the whole problem: the logic is fine but opaque.

I plan to swap the opaque names for the real ones in place. The fields become MutableLiveData. The local that holds the screenshot in submitFeedback becomes LiveData. The .m calls become setValue and the .d calls become getValue. createSource() returns Single.just(Unit.INSTANCE). I could add small wrapper helpers or typed accessors instead. But the other view models in this cleanup, PaymentViewModel, ListOrderProcessViewModel and InputIpViewModel, take the direct path with MutableLiveData, MutableStateFlow, Intrinsics and Unit. Staying consistent with them matters more than adding an abstraction. I leave the fields as raw MutableLiveData and keep the explicit String and Attachment casts, because adding generics would widen the change and risk touching the data-binding callers.

The point is that behaviour stays identical, so the edge cases are about keeping things as they are. reset() must still write the subject default from R.string.tx_message_history_push_details_feedback and must still set screenshot to null. It uses setValue, not postValue, so it stays synchronous and still has to run on the main thread, as it probably did before. The null fallbacks after each getValue stay, and so does the check that the screenshot attachment is non-null before it is Base64-encoded and before its name is built. The orientation comment still applies: orientation must be set before submitting, or orientation.toString() will fail. submitFeedback() still returns yu.e. I am leaving that type alone in this step, and it needs a look later.

Other parts also need attention. The imports for Fu.n_2, X1.I_2, X1.L_2 and mu.e go away in this file. I need to check that BaseViewModel's createSource signature really is Single, so that the override still compiles. Any layout bindings or fragments that use these fields through the old type names, or that call .m or .d on them directly, probably need the same renaming. The sibling view models are being converted alongside this one, so shared base types should line up.

A test should pin down that a fresh view model has empty message, phone and employeeName, the localized default subject, and a null screenshot. After changing the values and calling reset(), every field should be back to those defaults. submitFeedback() should send empty strings for null fields and should send no encoded content when there is no screenshot. createSource() should emit exactly one Unit and then complete.